Booking orders in inv_eq_base_order (sub_type BOOK) whose category column is empty are left that way by the upgrade. Code that expects every booking to carry a category then finds none. The 202003 upgrade should set a category of EXPRT on any booking that has none. Bookings that already carry a category, such as TRSHP, must keep it. The upgrade must still finish without errors.

Running the upgrade for 202003 through _runner.runUpgrade does nothing for BOOK rows whose category is NULL. Those rows stay uncategorised. Exports are probably the normal case for bookings, so EXPRT is the sensible default. I plan to add an upgrade action registered for 202003 that updates only rows with sub_type 'BOOK' and a null category. I prefer this narrow, idempotent update over recomputing categories for all orders. It leaves explicit values alone, and running the upgrade twice causes no harm. Other sub_types are out of scope. Whether empty strings should count as "without a category" still needs a look at how the column is populated. I also still need to check where upgrade actions are registered for that version, so the runner picks up the new one.

For the test, I insert two bookings into inv_eq_base_order. One, 9201, has no category. The other, 9202, has category TRSHP. After running 202003, the MessageCollector must report no error. The first booking must read EXPRT and the second must still read TRSHP. A small category(gkey) helper keeps those assertions readable.